The localization key type is declared and referenced under the name LanguageManager$L10nKey, a dollar-sign identifier used across the profile screen, settings, the logout dialog, notices, sound pack lists and device scanning. The name is awkward to read and write, and it is easy to mistake for something other than an ordinary type. Rename it to a plain, conventional type name in the same package. Every screen should keep showing exactly the same localized text.

Right now ProfileActivity imports com.app.alphax.manager.LanguageManager$L10nKey and passes its constants (logoutDevice, confirmLogoutQuestion, logoutNeedRelogin) to languageManager.translate for the logout title, confirmation text, relogin text and logout button. Other classes use the same type in the same way. SettingsFragment even spells out the fully qualified name on each call. A dollar sign is legal in a Java identifier but is conventionally avoided, so the name looks like a nested-class reference even though it is not one. I could turn it into a real nested type and write LanguageManager.L10nKey. I would rather have a plain top-level L10nKey in com.app.alphax.manager, because that keeps call sites short and the import simple.

The rename only changes a type name, so behaviour should stay the same. The constant names do not change, and neither do the null checks around each setText. I have to update every reference: this activity, SettingsFragment, LogoutDialog, NoticeActivity, FrameDownloadRunnable, SoundPackAdapter, DeviceClickListener and the other users. The type declaration also has to move, and I still need to check whether the translate and format signatures in LanguageManager take the old type. A build catches any reference I miss. Beyond that, a test should check that translate and format return the same strings for a few keys, such as logoutDevice and appVersionFormat, in each supported language.